The upload service's file fields are misnamed: the field called the preview holds the recorded video, and the one called the video holds the small thumbnail image. This misleads anyone reading the upload or cleanup code. Names should say what each file actually is.

In MediaPrepareThread, run waits on SemaphoreRegistry for the wopp's videoUrl and stores that file through setPreviewFile. It then stores the wopp's image.small through setVideoFile. So previewFile is really the video and videoFile is really the image. UploadHandler passes getVideoFile then getPreviewFile into UploadTask. On a 201, UploadTask deletes getPreviewFile, which is the video, yet its comment says it deletes "the preview". The names point the wrong way at every step.

I will rename the fields, getters and setters in UploadingVideoService to previewVideo and previewImage. Swapping the meanings of the existing names would be more confusing, so I am choosing new names. The callers, the UploadTask parameter names and both comments need the same renames. Behaviour must not change: the image still goes first and the video second into WriteRequest, and a 201 still deletes the video. If the wait is interrupted, the video is left unchanged and the message is still sent, as now. A test should pin down the argument order and which file gets deleted.